The Robolectric UI tests fire buttons, rows and dialog buttons by calling performClick() straight on the view. That is not how a user presses them. The tests should press controls the way a real touch does, so that they exercise the same path a driver's tap takes. This includes the positive button of the Persian date picker in the form helpers.

Right now pickDate in FormTestSupport grabs the latest AlertDialog and calls performClick() on its positive button, then idles the main looper. Many other tests use performClick() the same way: login, main, cargo detail, authentication, profile, data binding and welneTro. That call runs the click listener directly. It skips the touch pipeline, so a tap can pass the test even when the real gesture would not reach the control. ProfileFragmentTest already routes some taps through a tap helper, and MainTestSupport.tap looks like the shared home for that. Using it everywhere gives the suite one consistent gesture instead of a second, local variant.

Here the change is small. I import tap statically from MainTestSupport, next to waitFor, and wrap the positive button in it. I keep the idle afterwards so the picker's callback settles. The tests that call pickDate should still see the opening date committed to the form.